Rendered app icons are not being stored in the icon cache reliably. When SaveBitmapAction encodes a bitmap to PNG, it hands the write to a helper that is not the project's usual way of running work on the database connection. Icons should be saved to the App row's icon column through the same path other database work uses, so cached icons persist.

Today SaveBitmapAction encodes the drawable to PNG bytes and builds a BlobInsert keyed by the item's itemKey.id with kind 0. It then runs that insert through DbExecutor.execute on database.db with the flags false and true. A SQLException is caught and reported, and the coroutine still completes with Unit. ShortcutQueries.query is the helper other code uses to run a Function1 on the connection; AppRowsSync calls it with true, false and a task. So I will route the icon write through ShortcutQueries.query and keep the same connection, flags and BlobInsert. That way the insert's invoke receives the Database2 and runs the UPDATE on App's icon column. The class also declares Function2 without type arguments, so I will give it Object parameters to match how the other actions are typed.

The error handling stays as it is. Kind 0 is the only kind BlobInsert accepts, and any other kind throws IllegalArgumentException. I still need to check that ShortcutQueries.query with write semantics (false, true) commits the update rather than treating it as a read, and that nothing else still depends on DbExecutor. A test should save a bitmap for an item and then read App.icon for that id back as the same PNG bytes.